The map screens convert GCJ-02 coordinates to Baidu map coordinates through helpers on LSearchActivity that go by different names, toMapLatLng here and toLatLng in MainActivity. Neither name says which coordinate system it returns. Every map view should use one clearly named conversion, and the centre points and markers should stay exactly where they are today.

In this activity there are two places that build a LatLng from latitude and longitude and then overwrite it with the result of LSearchActivity.toMapLatLng. One sits just before the zoom-level calculation. The other comes before the hasLocationFilter check. MainActivity does the same thing through LSearchActivity.toLatLng when it places its location marker. These are probably the same GCJ-02-to-Baidu conversion under two names. At the same time, LSearchActivity's geo helpers are moving to a geo package and getting clearer names (computeCentroid, distanceMeters). So I'm replacing the conversion helper with a single toBaiduCoord and updating every caller to use it.

I could keep the old names as thin aliases, but that would leave the ambiguity in place. I'm leaving the surrounding logic alone, including the guard "gcj02".equals("gcj02"), which is always true.

Before switching, I still need to confirm that toMapLatLng and toLatLng really did identical work. If they differed, one of the call sites would quietly shift its points. A test should check that a known GCJ-02 point converts to the same Baidu coordinates at both call sites in this file and in MainActivity as it did before.